Any code that lists a store's folders takes a boolean that is true for "subscribed only". That reads backwards: a call like getFolders(false) fetches every folder and needs a comment to explain it. The flag should instead mean "every folder", so each call site is clear without a comment and slips are less likely.

Today MailStore declares getFolders(boolean subscribedOnly). ImapStore always issues LIST "", "*", and when the flag is set it also runs LSUB and keeps only the listed names found in that set. Pop3Protocol ignores the flag and returns its single inbox. EmptyFolderTask passes false and has to explain in a comment that it wants every folder. I'll invert the meaning and name the parameter all, which fits the common case. I'd rather keep one boolean than add a second method or an enum, since the IMAP logic stays the same apart from the test becoming !all. In ImapStore the local list already called all would clash with the new parameter, so I'll rename it listed.

Every caller has to flip its argument. EmptyFolderTask becomes true and loses its comment, and the other callers still need checking one by one, because a missed caller would silently swap behaviour. POP3 needs only the rename. In ImapStoreTest I'll swap the arguments so the true call must include the child folder "Entwürfe.2024" and the false call must include "Entwürfe" but not that unsubscribed child.